In the clean screen, the code that collects checked file paths and launches the animation screen uses placeholder names: lambda parameters called `it1`, a bundle called `bundle2`, and a back-press bundle called `bundle5`. These names say nothing about what the values hold, and the same vague naming runs through the neighbouring main, animation, report and lifecycle-logger code. I want these locals renamed so each one says what it carries, such as a path, the bundle passed to the animation screen, or the launch extras. Behaviour must stay exactly the same, because this code drives analytics events and the clean flow.

The clean activity walks each `cleanBean.childNode`, casts each entry to `ChildBean`, and adds `it.path` to `arr` when `ischeck == true`. The same loop appears near the top of the class and in two later confirm handlers. Each handler then logs `Firstdata_clean` with an empty bundle. It builds a second bundle with type "clean" and the `arr` list, opens `AnimActvivty`, and finishes. `onBackPressed` reads the "extal" bundle extra and only calls super when "from" isn't "first". None of this is broken. The problem is only the names: `it1`, `bundle2` and `bundle5` force the reader to trace each value to learn what it is.

I'm renaming only, with no change to structure. The duplicated path-collection loop could clearly be pulled into one helper. I'll leave that for now, because pure renames are easy to review and can't change what the loop does. I'll call the lambda parameter `path` and the launch bundle `animBundle`. In `onBackPressed` the number suffix adds nothing because it is the only bundle there, so `bundle5` becomes plain `bundle`. The analytics bundle in the confirm handlers is already called `bundle`, so the new `animBundle` name keeps the two apart. The string keys "type", "arr", "extal" and "from" stay as they are, since `AnimActvivty` and the report screen read them.

The same cleanup runs across the related files. In `MainActivity`, `bundle2` becomes `animBundle`. In `AnimActvivty`, `type2` becomes `type`, `bundleText1` becomes `params`, and `bundle2` becomes `reportBundle`. In the report screen, names like `b`, `days`, `longtime`, `oldlong`/`newlong` and `despedTime` get descriptive names. In the lifecycle logger, `p0`/`p1` become the platform parameter names. A test should confirm the clean flow still sends type "clean" with the checked paths and that back-press after a "first" launch is still swallowed.